Playing a song while a screen shows the recently played list edits that same list in place. The screen then holds a list that changes underneath it, which can cause mismatched or crashing views. Recording a play should leave any list already handed out untouched.

Right now addRecentlyPlayed saves the updated id list and then, if the cached recentlyPlayed list exists, edits it in place. It removes the song by id and inserts it at position 0. That same list object has probably been returned to a screen, maybe as an adapter's backing data. Changing it without the screen being told can leave the adapter's count out of step with its contents, and changing it while something iterates over it can fail. I could make callers take defensive copies, or send a change notification. Both depend on every reader getting it right.

I'd rather copy the cache into a new ArrayList, do the remove and the insert on the copy, and then swap the field over to the copy. Readers holding the old reference still see a stable snapshot and pick up the new order when they next fetch. When the cache is null, nothing changes. A test should keep the list returned before a play, call addRecentlyPlayed, and check that the kept list is unchanged while a fresh fetch has the song first and only once.